Several Robolectric view-model test classes each carry their own private copy of the same wait loop. It drives the main looper until a condition holds and gives up after ten seconds. The tracking consent test is one of them. The copies are identical and drift-prone, and any fix or tuning has to be made in every class. I want these tests to share one helper for "idle the main looper until this condition is true, then fail on timeout", so each test only states what it waits for. The assertions and what the tests check should stay exactly as they are.

In TrackingInfoViewModelImplTest, a private settle takes a condition. It sets a deadline of 10_000 ms, then loops while the condition is false. Each turn it checks the deadline and throws "timed out" if the deadline has passed, calls looper.idle(), and sleeps 5 ms. Once the condition holds it idles the looper one last time. The tests call it after toggleConsent to wait for hasConsent to flip, and after onContinueClicked to wait for an event to arrive. The contact-data, PDF-import and GarsaVo tests each have the same loop, and GarsaVo has it inline. That duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I am moving the loop into a shared idleUntil in the backend test package, which every Robolectric test can import, rather than into a base class. The test classes already differ in setup, so a superclass would couple them for no gain. A top-level function is also easier to use inline, as GarsaVo needs. idleUntil has to keep settle's semantics: the same timeout, polling with real sleeps so work on other dispatchers can finish, and the final idle after success. The trailing idle matters because state collectors and event emissions queued by the last step must run before the assertions read events or stored().

In this class, every settle call becomes idleUntil with the same lambda, and the import is added. The looper field that only settle used probably becomes dead, so I need to check whether it can go along with its shadowOf import, as it does in the other classes. The existing tests pin the behaviour. Continuing with consent should emit NavigateToHome and store ENABLED. Toggling on and off should store DISABLED with an opt-out privacy status. If either starts timing out or failing, idleUntil does not match settle.